The date, logging and clock code in AppUtils refers to Joda-Time, Timber and TrueTime through short, opaque names such as org.joda.time.b_2, org.joda.time.e.a_2 and e.a.a_2. These do not read as the libraries' documented API, and they probably do not resolve against the libraries the project depends on. This makes delivery-time rounding, delivery-date labels and logging hard to read and risky to touch. Every reference should use the libraries' real public classes and methods, and the behaviour should stay exactly as it is: rounding, same-day and next-day labels, formatter patterns, the clock fallback and the log messages.

AppUtils holds several time helpers. roundToInterval floors a DateTime to the hour, measures the millis from that floor, and rounds up to the next multiple of the interval. It returns the input unchanged when the interval is below 1 or does not divide 60. formatDeliveryDate compares year and day-of-year against now() to choose "today" or "tomorrow", and otherwise formats by OrderTimeModel. now() asks TrueTime and falls back to the system clock if that throws. The class also logs in two places, the currency lookup and the phone-call helper. Every one of these calls goes through names like b_2.e().d(), h.c(), e.a.a_2.b(...) and com.instacart.library.truetime.f.a(), and I can't tell what those names mean by reading them.

The trouble is only in the names. The logic is fine, but nobody can check it while DateTime.plusMinutes appears as d(int) and getYear as f(). I want every call mapped to the public API of the library so the code says what it does. The mapping comes from how each value is used. The receiver of roundToInterval is a DateTime. e().d() floors the hour, so it becomes hourOfDay().roundFloorCopy(). The h built from two instants becomes Duration, and its c() becomes getMillis(). d(n) becomes plusMinutes, b(1) becomes plusDays(1), and f() and i() become getYear() and getDayOfYear(), because the comment says "same day". The formatter type becomes DateTimeFormatter, a_2.a() becomes DateTimeFormat.shortTime(), a(pattern) becomes forPattern(pattern), and the formatter's a(dateTime) becomes print. now() becomes TrueTime.now(), with DateTime.now() as the fallback.

The log calls take the most care, because one short name covers different levels. I pick the level by context. The note about a missing store is diagnostic, so it goes to Timber.d. The "no activities can handle the intent" message goes to Timber.w. The call that passes an exception goes to Timber.e(ex, ...). The message strings and format arguments stay the same.

I keep the file's habit of fully qualified names and don't add imports. That keeps the edit to a pure rename and avoids clashes with other types that share names, such as Duration. I also leave the empty patterns given to forPattern("") for plainFormatter, weekdayFormatter and hoursFormatter as they are. They look odd, but changing what gets printed is a separate decision, and here output must not change. The same goes for the interval guard, the Math.ceil rounding, and the catch-all fallback in now(). TrueTime probably throws when it hasn't been initialised, which is why that fallback exists.

Other code uses these types. OrderTimeHelper calls AppUtils.now() and roundToInterval, and works with segment start and end instants. The holiday picker keeps a list of dates, and a section adapter uses the sectioned RecyclerView and shimmer libraries under equally opaque names. All of these need the same treatment so the signatures line up, with DateTime everywhere instead of b_2. Any other caller of these helpers still needs a look for leftover short names.

A test should pin down roundToInterval. With an interval of 5, 10:07 should give 10:10 and 10:10 should stay 10:10. Intervals of 0 and 7 should return the input unchanged. For formatDeliveryDate, a date on the same calendar day as now should give the "today" string when readableDatetime is true. A date one day later should give "tomorrow". Other dates in readable mode should follow the "dd MMM" pattern. now() should still return a usable DateTime when TrueTime isn't ready.